The trip planner loses what it has just drawn. Once routes between two addresses are downloaded and their tolls priced, the routes, or the start and end markers, can vanish from the map. A second search draws its routes on top of the first search's lines. The routes also do not carry the trip's start and end addresses, so navigation cannot lead to the end point. The wanted flow: enter two addresses and see their routes, with the tolls on the first one selected. A new search replaces the old routes, the markers stay, and navigation goes to the chosen end.

Three small adapters on TripPlannerFragment map the shared trip-planner flow onto this fragment's methods, and they do too much. Called with no arguments, clearRoutes falls through to the defaulted overload, which runs clearRoutes with force set and so wipes what showRoutes drew on download. The flow probably calls it when priced routes arrive. clearStartEndMarkers calls mapViewHelper.clearStartEndMarkers(true, true), which takes both trip markers off the map, yet a new search should centre on the start marker and navigation needs the end. showRoutes draws each route and keeps its id, but never removes earlier polylines, and it never tells a route where it starts or ends.

I want a dedicated no-argument clearRoutes that only calls mapViewHelper.clearTollMarkers, since priced routes replace the old toll markers but not the lines. Kotlin prefers the overload that needs no defaults, so bare calls land there. Calls that pass flags still reach the full clearing, and that has to keep working for resets. clearStartEndMarkers will keep both markers and only hide their info windows through startMarker and endMarker. Both are null-safe, because either may not exist yet. showRoutes will first remove every entry in mapViewHelper.polylines and empty the list, then draw. For each route it will also set the start and end from startAddressText/startLatLng and endAddressText/endLatLng. I still need to check that drawRoute adds to that same polylines list, or the clearing does nothing.

A Robolectric test with a fake GoogleMap that keeps marker positions and polyline points, with directions served by a stub, should pin this down. After a search, the route count should match the polylines on the map. A second search must leave only its own lines. Both markers must survive pricing, and navigation must target the end position.